Across the style activities, the same small helpers use inconsistent and misleading names. The unused String[] parameter of the print helpers is called "codifier" here and other things elsewhere, and the first clock reading in checkClockOrder and checkClockSkew is named "later" or "after" even though it is taken first. I want the names to say what the values are and to match across all the activities, so readers are not misled about the order of the readings.

Right now printHello, printGreeting, printWelcome and printFarewell each take a String[] named codifier. None of them reads it, and each only prints "Hello". The Javadoc on printHello refers to codifier by name. In checkClockOrder the baseline timestamp is stored in a local called later, and in checkClockSkew it is called after. In both methods that value is the first of three separate System.currentTimeMillis() reads. The two comparisons, less-than and then equality, each make a fresh call. So "later" and "after" suggest the opposite of the real order. In the sibling activities the same values are called tags, window, shift, diff and fakeTimeInMillis, which makes things worse. I'll use args for the parameter, since it is the conventional name for an ignored String[]. I'll use before for the baseline, because it names the reading's position in time. A more neutral word like baseline would fit this file alone, but the point is one shared name across the activities.

This is only a rename. Java parameter names are not part of a method's signature, so callers of the print helpers don't change, and the branch logic and printed messages stay exactly as they are. The printHello Javadoc has to change with the parameter so that it names args. The tests should pin down behaviour, not names. Each print helper should still print "Hello" whether it gets null or an empty array. Each clock method should still produce exactly one of its three messages.